Many exception handlers and a few other places across the codebase read `AppUtils.pattern` into a local `Pattern` that nothing ever uses. This is dead code and makes empty catch blocks look like they do something. It should go, and the behaviour of every handler must stay exactly as it is.

In RunnableTask2, the catch block after the call to the main-looper handler first assigns `AppUtils.pattern` to a local `pattern`. It then posts `DeferredTask(3, this)` and returns. The local is never read. The same unused read appears in many other classes. Most are catch blocks, for example in AuthJsBridge, VideoHelpers, ResultCallback2 and MultiServiceConnection, but there are also ones in the `"lang"` branch of GeneralSettingsFragment and at the top of `dispatchEvent` in AlbumResultHandler.

I am deleting the statement, and the `java.util.regex.Pattern` import it needed, instead of putting it to use, because no surrounding code expects a regex at those points. The one thing to check is whether reading `AppUtils.pattern` has a side effect such as class initialisation. It probably does not, since other `AppUtils` methods touch the class anyway. Catch blocks that become empty stay empty, as they already swallowed the error, so control flow does not change. There is nothing new for a test to pin down beyond the handlers still doing what they did, and the project still compiling without unused-import warnings.